The text editor's auto-fit font sizing writes its lower and upper size limits (30dp and 200dp) inline in more than one place. Tuning the range means finding and editing every copy, and a missed copy makes the two fitting paths disagree. The limits should be defined once so both paths share them and stay consistent.

In TextEditorState, getOptimalTextSizePerHeight binary-searches a font size between a floor and the given maxFontSize. The width-based search below it works between a floor and a ceiling. Both compute the floor as UISvc.dpToPx(30f.dp), and the width search also hard-codes UISvc.dpToPx(200f.dp) as its ceiling. Because these are separate literals, changing the range in one search can silently leave the other behind. I'll give the floor and ceiling names, MIN_FONT_SIZE and MAX_FONT_SIZE, probably in the class's companion object, and reference them in both searches.

The constants need to be Float values so that .dp and the existing dpToPx conversion and toInt truncation keep working as they do now. The height search still takes its ceiling from the maxFontSize parameter. The comments that mention 30dp and 200dp will go stale if the values change later, so they should reference the constants. A check worth keeping: with the constants at 30f and 200f, both searches return the same sizes as before.